The form test harness cannot exercise the certificate dialog itself. A test can only close a shown form with canned return data, so the dialog plug-in's own reading of an uploaded file is never run. The platform certificate test therefore stores a made-up file name and content, with no expiry or password checks. The harness should let a scenario upload a real file into an upload field and play a shown dialog through its own plug-in: open it, act in it, and report what it shows. When the dialog closes, the opener should receive the data the dialog actually returned.

Today the harness builds a FormView from the scenario JSON, registers the controls listed under "controls", fires the open events and runs each action through act. Two things are missing. The only way to finish a dialog the page opened is the closeForm action. It finds the last shown form with the given form id and calls view.closeForm with returnData taken from the scenario, turning a JSON object or array into its JSON text. Nothing the dialog plug-in does ever runs. There is also no action that puts a user's file into an upload field, so a plug-in that reads an upload from the temp file cache cannot be driven at all.

The certificate dialog's plug-in needs both. It reads the "file" field as a temp-cache url, pulls the bytes through the cache, parses them with CertUtil and returns CertInfo JSON. The upload action should therefore behave like the host. It reads the file at the given path, stores it with getTempFileCache().saveAsUrl under its file name with a 600 timeout, and sets the url on the named field. Files.readAllBytes throws a checked IOException, and loading the dialog plug-in by class name through reflection throws checked exceptions too. So act has to declare throws Exception. The loop in the run method only catches RuntimeException, so checked failures will propagate out of it. I still need to confirm that the method declares that.

For the dialog action, I could keep canned returnData and just add more fields to it. That would keep testing a fiction, which is exactly the problem. Instead, the action takes the last shown form with that id and builds a new FormView from its FormShowParameter, so the custom params and status the opener set are what the dialog sees. It registers the controls given on the action, instantiates the class named under "plugin" and fires the open events as a "form" page with no pk. Then it runs the nested actions by calling act recursively on the dialog view. Dialogs opened from inside the dialog are therefore found among the dialog's own shown forms. The same offered map and dialogs list are threaded through.

After the nested actions, the dialog's shows go into a dialogs list that the result reports beside offered and errors. If the dialog closed, the opener's closeForm gets the last entry of getReturnedData, or null if nothing was returned. If the dialog is still open, for example because the file could not be read and the plug-in showed a message, the opener is not called back. The dialog's state is still recorded, so a test can assert on it.

Two existing pieces of code get reused, so I pull them out. Finding the last shown form by id, failing with "no open form" if there is none, becomes a shared helper. Registering controls from a JSON object's "controls" becomes addControls. The page setup and the dialog both use that, and closeForm keeps its behaviour. An exception in a nested action aborts the rest of that dialog. The outer action's index is recorded in errors, which matches how the host keeps the page open.

The platform certificate test should move to a full scenario with two real dialogs. It should pin the field values the opener shows and both stored certificate rows: Base64 content of the real files, expiry dates parsed from them, the password for the key store and null for the public certificate. It should also check a dialog opened in VIEW that shows the stored file name and expiry.